CastManagerImpl2 imports `io.reactivex.subjects.a` and builds its media-item subject with `a.e<MediaItem>()`. Neither name is part of RxJava's public API, so the file fails to compile or read clearly. The subject should be created through the documented RxJava BehaviorSubject API, and its replay-latest behaviour should stay the same.

Today `mediaItemSubject` is built with `a.e<MediaItem>()`, using an import of `io.reactivex.subjects.a`. It is unclear what these names mean. The same pattern elsewhere in the codebase, such as `publishTrackChange` reading `this.value?.track` and `toDistinctFlow` relying on updates being held before collection, matches a BehaviorSubject created empty. So I read `a` as BehaviorSubject and `e` as `create`.

I'll keep the short local name `a` as an import alias, `import io.reactivex.subjects.BehaviorSubject as a`, and call `a.create<MediaItem>()`. That changes the fewest lines, and any other uses of `a` in this file probably keep working. Renaming every use to `BehaviorSubject` would also work, but it touches more code. The sibling CastManagerImpl and the other cast and track files get the same fix. A test should check two things about `mediaItemSubject`: it starts with no value, and a late subscriber receives the most recent MediaItem.